The list screen's view binding does not work as it stands. Its constructor fills the fragment's views through helper calls that do not match the binding utility, and the class claims to be an unbinder without ever releasing anything. The list screen should bind its navigation bar, grid, pager, title, pager background and empty-state view reliably. When the fragment's views go away, those references should be let go. The app has to start on the home grid and switch lists cleanly.

Right now ListFragment_ViewBinding's constructor assigns six fields on the target: bottomNavigationView, recyclerViewGrid, viewPager, pagerTitle, pagerBackground and emptyBackground. Every lookup goes through Utils.a, a name whose meaning is unclear. The class implements Unbinder but defines no unbind method, so it probably does not satisfy the interface and the project cannot build or bind this fragment.

I'll call the binding utility's named lookups instead. Five fields need a specific type, so they use findRequiredViewAsType with their classes. pagerBackground passes no class in the current call, so it uses plain findRequiredView. The ids and the "field '...'" descriptions stay exactly as they are, so a missing view still reports which field failed. I'll also add an unbind that nulls each of the six fields and then the target, so the fragment does not hold views after teardown. This fragment binds no click listeners, unlike AboutFragment_ViewBinding, so nothing needs detaching here. That about screen needs the same treatment: named lookups, listeners overriding doClick, and an unbind that clears them. I still need to check the other binding classes for the same pattern.

A Robolectric test should start the launcher activity and check that the home grid shows the three bundled wallpapers in order. It should then switch to favourites (empty background visible), to about (scroll view shown) and back to home. There, the fragment's list type should be "home" and the grid should again hold three items. That exercises binding, and probably unbinding, across fragment swaps.